The cooldown class is hard to read and maintain because its names are inconsistent and misleading. Map keys are called "cd", "player" or "plr" depending on the method, loop entries are called "list", a string key is stored in a variable called "cooldown", the same elapsed-seconds value is called "calculate", and the time setter is spelled setcurrentTime instead of following normal camel case. I want the names tidied so each means what it holds and the setter is called setCurrentTime, with cooldown storage, lookup, remaining-time results and clearing all behaving exactly as they do now.

The class keeps a static map from a string key to a Cooldown, and several static helpers read it. getCooldown and getRemainingTime take that key under the name "cd", runCooldown takes it as "player" even though its own doc says it stores under the given key as is, and the loops in getPlayersCoolingDown and clearPlayer walk entrySet with an entry called "list", pull out the key as "plr", and also fetch the value into a Cooldown variable misleadingly named "key" that is never used. None of this is wrong in behaviour, but every reader has to translate the names back into "this is the map key" before the code makes sense.

The worst case is in clearPlayer, where the removal loop iterates the collected strings with a variable named "cooldown". That shadows the static map field of the same name inside the loop body, and the code only works because it goes through getCooldown() rather than the field. Renaming the loop variable to "key" removes the shadowing and makes the removal read plainly. In the remaining-time calculations the intermediate "calculate" is really the elapsed whole seconds since the start, so I call it "elapsed"; the expression (elapsed - length) * -1 stays as it is so results are identical, including the truncation to whole seconds and the value going negative once expired, which the existing comment describes.

I settle on "key" everywhere the string is a map key rather than choosing "player" or "uuid", because the comments already point out that callers pass full keys that may carry a prefix and that clearPlayer matches any key containing the UUID text. Calling it "player" would suggest a plain UUID and mislead. I also drop the unused getValue locals instead of renaming them; they do nothing. The local named "cooldown" inside getRemainingTime still shadows the field, but it does hold a Cooldown, so I leave that for now rather than widen the change.

The one change that is not internal is renaming setcurrentTime to setCurrentTime. That is a public instance method, so anything that restores saved cooldowns and sets their start time probably calls the old name; every caller still needs a look and has to be updated at the same time, or the project will not compile. The comment in getTime mentions the setter by name, so it has to follow. Renaming the runCooldown parameter, by contrast, touches no caller, since Java parameter names are not part of the call.

Edge cases are the ones the current logic already has, and I need to keep them unchanged: a missing key yields 0 from the remaining-time methods, the map may be null in getPlayersCoolingDown and clearPlayer, and clearPlayer must still collect keys first and remove them afterwards to avoid a ConcurrentModificationException, then write the cooldowns only when something was removed.

A test should pin behaviour rather than names: after runCooldown with a key and a length, getRemainingTime for that key returns the length minus whole elapsed seconds; getPlayersCoolingDown returns every key with the same value; clearPlayer removes every key containing the player's UUID and leaves others; and setCurrentTime with a chosen past time changes getTime and the remaining-time result accordingly.